The index-range lookup over adapter items is called as a free helper that takes the item list as its first argument. At the sync call sites this reads awkwardly. We want it callable directly on the item list, so lookups read naturally and stay consistent across emitters.

Right now DataSyncEmitter calls findIndexRange(adapter.items, globalDataSync.uniqueIds) in two branches: the Collect branch and the later rebind branch. NotifyPhotosEmitter2 calls it the same way with data.uniqueId. The result is then checked for null or empty. The second DataSyncEmitter branch also rejects negative ends. Then len comes from the two ends, with equal ends counted as 1. None of this logic is wrong. The only issue is the call shape: the list is passed as a parameter instead of being the receiver.

I'll make findIndexRange an extension on the items list type and call it as adapter.items.findIndexRange(...). It takes the same id arguments, and the null, negative and length handling stays untouched. Its declaration, and any other callers of the free form, probably live in files I still need to update. The helper appears to take both a collection of ids and a single id, so the extension needs to cover both argument shapes. A test should pin down that the extension returns the same ranges as before, including null or empty for no match and negative ends for a missing id.